Several terminal screens, such as my red packets, my integral points, distributor rebates and open-bottle statistics, register on EventBus but have no event handler of their own, and they probably fail as soon as they open. These screens should open and work normally, and they should still close when the app broadcasts that activities should finish.

Many fragments that extend BaseFragment call EventBus register on themselves, but BaseFragment has no @Subscribe method. A subclass that declares none of its own hands EventBus an object with nothing to subscribe, which EventBus probably rejects with an exception, so the screen dies on open. I could strip the register calls from each screen or guard them one by one. That touches every screen and loses the shared close-on-finish behaviour. Instead I am putting one MAIN-thread subscriber, onActivityFinishEvent, into BaseFragment. EventBus picks up inherited subscriber methods, so every subclass registration becomes valid, and receiving an ActivityFinishEvent calls finish(). ActivityFinishEvent needs to resolve from this package, and I still need to check that.

I also need to check screens that already subscribe to ActivityFinishEvent under a different method name, because they would now get two callbacks and call finish twice. The Robolectric tests open MyRedPackageFragmentNew, MyIntegralFragment, DistributorFragment and ProtocolProductFragment and drive their flows. They should pin down that these screens open without crashing and show their data.